Tests that run the app under Robolectric leak background threads from one test into the next. The home screen's notice ticker keeps sleeping and waking, and it can post to the next test's main looper while Robolectric sets that test up, so tests interfere with each other. When each test ends, its app threads should stop for good.

On the main looper, RealSleep's sleep hands off to ShadowPausedSystemClock. On any other thread it calls Thread.sleep for real and then returns. A worker that loops forever, like the home screen's notice ticker, therefore outlives its test. It wakes after the next test has started and posts work to a looper that now belongs to that test. Interrupting these threads is hard because I hold no handle to them. Sleep is the one place they all pass through, so I'll keep a static volatile count of ended processes. A sleeper reads the count before it sleeps. If the count has changed by the time it wakes, it sleeps for Long.MAX_VALUE, as if its process had died.

Something has to bump the count at the end of every test. I'll make Host an ExternalResource, and each test class will hold it as a public @Rule. Its after() first waits until PlatformServer has been quiet for a while, so that answers already in flight are handled. Then it ends the process. A thread that is interrupted while parked still goes down the existing InterruptedException path. Only a rule calls the increment, so one writer is enough. A test should pin down that the ticker started in one test never posts to the next test's looper.